The app's backend address is hard-coded separately in every screen, and the screens don't even agree on the host. Every request should go to one configurable backend. That keeps the screens consistent and makes it possible to point the app at another server without editing each file.

In the Jodi activity, three calls each build the server address from a literal prefix ending in "/ma/". These are the contact.php POST, the market2.php JSON fetch and the play2.php HttpPost. Other screens repeat the same pattern with different hostnames, and some use https while others use http. The cause is duplication. Every call site carries its own copy of the base, so any change has to touch all of them and they have already drifted apart. I'm centralising the base in BuildConfig as BASE_URL. It reads a system property and falls back to a default, and every call site then just appends its endpoint name.

A per-class constant is another option, but it would only move the duplication around. BASE_URL keeps the trailing slash, so the endpoint strings stay bare names like "contact.php". The query-string endpoints elsewhere still append their parameters unchanged. A test should confirm that with the property unset, each endpoint resolves to the default base plus its filename. It should also confirm that setting the property redirects all of them.